The mileage detail screen does not load a member's records. All three queries (summary, flight, account) send the member id under an empty parameter name, so the service cannot tell whose mileage is being asked for. The default start date, one month back, is also built without a leading zero on single-digit months. The screen still uses helpers and base-activity hooks that the rest of the app no longer provides, so it falls out of step with the current shared code. The screen needs to build and show the right member's mileage for a valid default date range.

Right now the activity puts the member id from `userInfo.getmId()` into `summaryParams`, `flightParams` and `accountParams` under the key "". Whatever the backend reads, it is not an empty name, so every query goes out with no usable member id. The fix is to use `crmMemberId` as the key in all three places. I'd rather not build a shared params helper for this. The three methods already repeat the same block and each builds its own date strings, so changing the key in place keeps the change small and easy to follow.

The default range sets its start one month before today. The month-padding branch runs `m = "" + m`, which does nothing, so a month like "3" stays one digit. It should become `"0" + m`. The day clamp goes through `DateHelper.getLastDateOfMonth`, which returns a full date string that the code splits on "-" to pull out the day. I'll switch to `DateUtils.getDaysOfMonth(y + "-" + m, "yyyy-MM")`, which gives the day count as an int. That removes the split and the first `Integer.valueOf` in the comparison, and the clamped `d` becomes `String.valueOf(daysOfMonth)`. The case to get right is a day past the end of the previous month. On the 31st the start date should land on the last real day of the month before, and that includes February in leap and non-leap years. When today's day fits in that month, `d` stays as `day`.

The other edits line the screen up with shared code that has moved. `WheelView` now lives in `com.neu.airchina.ui`, and the new listener class in this package implements `WheelView.OnWheelSelectListener` from there. The base activity probably no longer offers `initActionBar` as an overridable hook, `mActionBar`, or `clearTitle`/`pageTitle`, so I still need to look at `BaseActivity`. I'll keep `initActionBar` as a plain method, read the bar through `this.actionBar`, and call it at the start of `initView`. I'll add an empty `initData` and an `initOther` that sets `pageName` to "". The old empty `pageTitle` setting probably worked the same way.

The listeners, the handler and the record parsing are being split into their own classes in this package. They reach into the activity directly, touching `selectedItem`, `startDateParts`, `endDateParts`, `records`, `adapter`, `resultMsgView`, `running`, `queryByType`, `compareDates`, `toIsoDateWithTime` and the year/date text views. So those members must stay visible within the package, and I have to check that each one exists with a matching type.

Tests should check that each of the three queries carries the member id under `crmMemberId` and never under an empty key. They should check that the default start month is two digits and that the day is clamped to the previous month's length, for example on the 31st and around February. They should also check that the action bar title is set once `initView` runs.